Admin log messages across the publisher are referenced by bare string codes such as "FBE60207" or "FBE60003". Reading the processing, distribution and global delivery code, nobody can tell what a given code means without looking it up in the message resources, and a mistyped code compiles without complaint and only shows up as a broken log line at runtime. Every log and message lookup should refer to the code by a descriptive, checked name, grouped by area. The actual codes written to the log and the message text must stay exactly the same.

The processing class currently builds every admin log entry by passing a raw string code to a `LogContext` or to `dummyLogger.getMessage`. Examples are "FBE60208" when a post-processing plugin cannot be instantiated, "FBE60213" for a missing profile, and "FBE60103"/"FBE60104" for the global delivery rule being met or not met. Distribution helpers and the global delivery rule class do the same. The meaning of a code lives only in the resource bundle and in the occasional comment. A typo such as "FBE60290" instead of "FBE60209" would pass review and compile.

I want each of these literals to point to a named constant in `LogResourceCode`, with nested groups by area. `ProcessingCodes` covers plugin, scheduling, profile and busting messages. `GlobalDeliveryCodes` covers rule met, rule not met, invalid expression and invalid document. `CommonCodes` holds shared ones such as `SDK_ERROR` for "FBE60003" and `MISSING_SUBMITTER_ID` for "FBE60004". `DistributionCodes` covers distribution. Grouping matters because "FBE60003" is used from several places, and "FBE60217" is a processing code that is also logged from a distribution class. I still need to check whether that class and all its constants exist yet, or whether I have to create it alongside.

I'm keeping the constants as plain strings rather than moving to an enum. `LogContext` and `getMessage` probably take a string key today. String constants let every call site keep its signature, and the resource lookup is unchanged. An enum would push signature changes into the logging layer and every caller for little extra gain. Plain renaming with comments would not give the compile-time check I'm after.

The main risk is a mismatched mapping, because nothing in the type system catches a constant that holds the wrong code. The busting-mode code needs the most care. For mode 0, mode 2, mode 1 and the fallback, the error branch uses "FBE60225", "FBE60227", "FBE60226" and "FBE60228". The description branch uses "FBE60221", "FBE60223", "FBE60222" and "FBE60224". So mode 2 maps to the x3/x7 codes and mode 1 to the x2/x6 codes. The constants named per-recipient and multi-pass have to follow that order and not the numeric order. Calls that pass `null` or an empty `Object[]` as arguments stay as they are. Only the key changes, so argument counts against each message template are untouched.

Beyond this file, every other class that logs through `LogContext` needs the same conversion. That includes `DistributionHelper`, `DistributionScopeBatchDocuments` and `GlobalDeliveryRule`, and probably further callers I should search for by the "FBE6" prefix. Each needs the import, and no raw code should be left behind in any of them. The new import in this file sits among the other logging imports, and nothing else in the class's logic moves.

A test should pin each constant to its exact string: `DENY_PUBLICATION_VIEW_RIGHTS_FAILED` to "FBE60207", `SCHEDULING_EXCEPTION` to "FBE60203", `SCHEDULING_COMPLETE` to "FBE60204", `GLOBAL_DELIVERY_EXCEPTION` to "FBE60201", the plugin destination codes to "FBE60209" and "FBE60210", and the full busting set above. It should also confirm that every constant resolves to an existing entry in the message resources, so a dropped or renumbered key fails in the build instead of in a customer's admin log.